Going live from a room's video meeting gives no feedback while the broadcast starts. The screen sits blank until it is live, so users cannot tell whether anything is happening. While it connects, the screen should show a short series of progress messages in turn, then a closing message, and then confirm that the user is live. Two more gaps need closing. Whoever opened the screen should be told when the user leaves it. The host should be able to open the invite-speakers screen for the current broadcast. Finally, setting up the view should not fail when it is built a second time.

Right now `LiveBroadcastFragment.onViewCreated` adds `controls` straight into `body`. If the view is built again while `controls` still belongs to the old hierarchy, `addView` probably throws because the child already has a parent. To fix that I detach `controls` from whatever `ViewGroup` holds it before adding it again. `joinMeeting` only records `meetingId` and creates a fresh `LiveSpeakerAdapter`, so the user sees nothing while joining. `dismissAction` only calls `FragmentNavigator.handleBackPressed()`, so the caller never learns that the screen closed.

The loading feedback belongs in the loading component, not in the fragment. `LiveBroadcastLoadingComponent` becomes a real component over `LiveBroadcastLoadingModel`. The model cycles through its messages on a fixed delay, runs a round-complete action after the last one, and on `finish()` shows an end message before running its finish action. The fragment only has to attach the component and start it. I do this in `joinMeeting`, guarded by `meetingId == null`, so that a second join does not add the component twice or start a second message loop. The check has to come before `meetingId` is assigned. The round-complete action ends the loading once a meeting id exists, so the fragment does not need its own timers.

I get the broadcast, the loading component and the dismiss callback lazily through `LiveBroadcastFragmentProvider`, keyed by index. The wiring of the messages, end text and callbacks then stays out of the fragment. I add `resolveString` and `resolveStringArray` so the provider can probably read the message texts from resources through the fragment. `dismissAction` keeps going back and then runs the injected dismiss action, which the test supplies as a serializable `MNAction` under the arguments key "on_dismiss". `inviteSpeakers` opens `InviteSpeakerFragment.create(liveBroadcast)`, so the invite screen gets the broadcast it needs for its attendee list.

The test should start the fragment for a meeting and step the main looper. It checks the loading text at 0 ms and then after each 1500 ms step, expecting "Setting up your camera", "Connecting to the room", "Going live", "Going live". After another 500 ms, the toast should read "You are live" and `isBroadcasting` should be true. The test should also cover resetting via provider index 0, where a speaker set as active before it ("Ann Lee") should still be the only row afterwards. Finally, running `dismissAction` should remove the fragment and call the dismiss callback exactly once.